Setting an icon on a status bar component that has no icon yet throws a NullPointerException. This happens both through the direct update path and through the queued message path. The first icon assigned to a component should simply be set, and a relayout should be triggered when the caller asked for one. Today the update fails, and the status bar never shows the icon.

In both icon-update branches of StatusBar, the code reads the current icon with getComponentIcon and calls oldIcon.equals(newIcon) to skip redundant updates. Inside the recalculation block it then compares oldIcon's height and width with the new icon's to decide whether relayout is needed. A component that has never had an icon probably returns null from getComponentIcon. The first assignment therefore dereferences null before setComponentIcon is ever reached. The same flaw exists in the synchronous path guarded by forceRecalc and in the message-handling path guarded by message.forceRefresh.

I'm treating a null old icon as "changed", so the icon is always set in that case. When a recalculation or refresh is requested, a null old icon should also count as a size change, because going from no icon to an icon can alter the layout. Short-circuit null checks in front of the existing conditions do this without changing the existing behaviour for non-null icons. A new icon that is null is a separate case this fix doesn't address. Tests should pin down setting a first icon with and without the recalc or refresh flag, checking that there is no exception and that relayout happens only when the flag is set. They should cover both paths.